The prayer-times screen's view binding names its views with generic placeholders such as labelA, rowB and iconE. Because of this, the code that uses it is hard to read and easy to get wrong. For example, the reminder toggle for prayer "1" flips iconE, the "no location" error goes to labelB, and the date arrows update labelH and labelM. Nothing says which prayer or which text each of these is. The fields whose role is clear should be named for what they show (the Fajr alarm icon, the location text, the Hijri and Gregorian dates, and so on). The screen should behave exactly as it does now.

The abstract binding holds about fifty public final view fields and has one long constructor. The constructor stores each argument in the field of the same name and does nothing else. The names tell a reader nothing. The callers show what many of them are. ReminderClickListener sets the check or close drawable on iconE around clearNotify("1") and markNotified("1"). It does the same with iconK for "2" and iconC for "3". So those are the Fajr, Shuruq and Dhuhr alarm icons. AlarmTask writes the noLocError string into labelB, which makes it the location text. In PrayerTimesBinding, the day-back and day-forward handlers put the Hijri date into labelH and the formatted "EEE dd MMM yyyy" date into labelM. The same class sets a tag and a click listener on iconG, which follows the same pattern as the other alarm icons, so it is probably the Isha alarm icon.

The problem is naming only. Callers have to remember that iconE means Fajr, and the comment in PrayerTimesBinding has to explain that labelM is the Gregorian label. A mix-up between two ImageViews or two TextViews compiles without complaint. I want the field names to carry that meaning. The other fields follow the per-prayer grouping I can see: a container, a row, an alarm icon and a time label for Asr, Dhuhr, Fajr, Isha, Maghrib and Shuruq, plus the current and next cards with their title, name and time. The prayers appear in alphabetical order, and that order is what lets me assign the remaining names by position.

I could add comments next to the old names, or add accessors with clear names that return the old fields. I'm renaming the public fields and the constructor parameters directly instead. Callers read the fields directly, so accessors would leave two names for every view. Comments would not help at the call sites, where the confusion actually happens. I'm not changing the order or types of the parameters. The constructor comment warns that adjacent parameters often share a type, so a subclass that swaps two of them still compiles and binds the views to the wrong fields. Keeping the positions exactly as they are means PrayerTimesBinding's positional super call keeps working unchanged. Each assignment stays a plain this.x = x.

Some fields keep their old names: iconB, iconD, iconF, iconH, iconJ, iconL, labelP, and the ones that were already descriptive (actionButton, contentLayout, backButton, closeButton, animationView). iconH and iconJ do get click listeners in PrayerTimesBinding, but I can't yet pin their role down confidently. I'd rather leave a neutral name than a misleading one, so they can be a later pass.

Every reference to a renamed field has to move with it. That includes the alarm icon toggles in ReminderClickListener, the tag reset and click listener wiring plus the date handlers in PrayerTimesBinding, and the location error in AlarmTask. The comment about the two date labels needs the new name as well. The rest of the project probably references other fields, such as the time labels and the current and next cards, when it fills in prayer times. I still need to search for every old name and fix each one. The compiler will catch any I miss, because the old names no longer exist.

A test should check that each constructor position lands in the field that now bears its meaning. It would construct the binding with a distinct mock view per argument and assert identity field by field, with particular attention to neighbouring parameters of the same type. A behavioural check would also help. Toggling reminder "1", "2" or "3" should change the Fajr, Shuruq or Dhuhr alarm icon respectively. Stepping the day should update both the Hijri and Gregorian date labels.